When the welcome-back screen opens the guide and closes, the tab pages it hosts stay alive. Their shared static views, such as Tab1Activity.mTextLifeStyle, are never cleared, and the delayed intro fade-ins still fire against dead views. Those pages should end along with the screen that hosts them.

WelcomeBackBooActivity hosts tab activities through groupActivity, but its onResume only does its own setup. It never tells the group about pause, stop or destroy. So when the OK button starts GuideWelcomeActivity and this screen is torn down, the hosted tabs never get destroyed. Tab1Activity's static view fields, like mTextLifeStyle, keep pointing at the old views. On top of that, mHandler still holds the delayed intro messages that fade in the first page's texts.

My plan is to forward each lifecycle step to groupActivity: dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). On destroy I also clear every callback and message on mHandler. The intro messages read tab views that the destroyed tabs no longer hold, so a late message would touch stale state. I clear them first, before dispatching destroy.

The test should click bt_login_ok and check that the next started activity is GuideWelcomeActivity. It should then drive pause, stop and destroy, and assert that mTextLifeStyle is null. Last, it should idle the main looper for about two seconds, the point by which the intro would have run, to show that no leftover message crashes.